The HDHT leaf-set request message class, and the code around it, uses underscore-prefixed parameter and local names such as `_level`. Its `toString` also builds its result from a pointless empty string. This reads as noise and does not match the naming used elsewhere in the project. Clean up the names and the string building so the code reads plainly. Behaviour, including the exact `toString` output and every constructor's effect, must stay exactly the same.

HdhtRequestLeafSet has four constructors. Each takes a NodeHandle and an int named `_level`, calls the superclass with a new LeafSetProtocolAddress plus whichever of credentials and expiration apply, stores the handle, assigns `_level` to `theLevel`, and marks the message as priority. The underscore adds nothing. It also clashes with the convention the sibling classes are moving to: the leaf set protocol's message handling and mergeLeafSet loop, and the router's next-hop search, are getting the same cleanup. So I rename the parameter to `level` in all four signatures, in their bodies, and in the javadoc @param. The field stays `theLevel`, so `this.theLevel = level` has no shadowing problem and there is no need for `this.level`.

In `toString`, `String s = ""` is declared and then prepended to the literal. That is a no-op. I return the concatenation directly, which gives "HdhtRequestLeafSet(by <nodeId>(l=<level>))" exactly as before.

None of this touches serialized fields or public method names. A parameter name cannot break callers, so no other file has to change because of this class. Serialization layout is unaffected because `theLevel` and `handle` stay as they are. A test could pin down that each constructor still sets the level, the handle and the priority flag, and that `toString` yields the same text for a given handle and level. Beyond that, compiling and running the existing leaf set protocol tests is enough.